Each test class that touches the browser's static state has its own teardown that resets it, and they reset different subsets. A test that leaves tabs, the exit flag, a caught link or the hosts-download flag set can then leak into whichever test runs next. Every test should start from clean static state, reset in a single place.

Right now HolderServiceTest and HolderActivityTest each carry a dropTabs method marked @After. It calls TabManager.clear(), ModeChecker.setExiting(false) and SiteConfig.setRecord(null). BrowserActivityTest has its own tearDown that clears TabManager and resets BrowserActivity.isDownloadingHosts. Neither covers everything, and any new test class has to remember to copy one. Robolectric keeps the app's classes loaded from test to test, so whatever a screen or service leaves in static fields survives into the next test. TestProjectApplication is the test application named in robolectric.properties, and it already drops the RealmManager and AdBlocker singletons after each test.

So I'll move all four resets into that lifecycle hook next to the existing clears. Then I'll delete the per-class @After methods and their now-unused imports (After, and ModeChecker/SiteConfig where only the teardown used them). The class comment also needs updating. A test should check that a tab, exit flag or record set in one test does not show up in the next, whatever the class order.